If I swipe to delete a live code in the History tab and then switch to the Create tab before the delete requests have finished, the delete may not go through. The code can stay in the local history, stay live on the server, or both. A delete should finish once the user has started it, whether or not they leave History. Otherwise a code they meant to remove keeps resolving, and it comes back the next time they open History.

A swipe-delete on a live code in history starts work on Rx's io scheduler: at least a server call, and probably a local removal of the HistoryInfo row once that call succeeds. My guess is that this work is tied to the history screen. It is either disposed when the user leaves the tab, or its success handler touches history views and stops, or fails, when they are no longer shown. I still need to read the history delete path to see which it is. Either way the outcome is the same: the server code survives, the local row survives, or both.

The fix I want is to let the delete requests and the database removal run to completion without depending on the history view. Only the list refresh and the empty-state handling should be skipped when History is no longer showing. I could block tab switching while a delete is in flight, but that punishes the user for a short network wait, and it would not cover other ways of leaving the screen. The edge cases are a response arriving after the tab has changed, which must not crash or write to detached views, and the local delete, which must still happen even though nobody is watching the list.

The test holds every io task behind a latch until the Create tab has been tapped. It then waits up to 15 seconds for two io tasks to finish before idling the main looper. To keep the test isolated, it resets RxJavaPlugins and shuts down its executor in a finally block. It should pin down three things: the Create page (rc_home_create) is showing, no HistoryInfo rows remain, and the server answers 404 for the code's qrcodeId.